On an activity's detail page, the line "已有2人报名" shows how many people signed up, but nothing can be opened from it. Organizers need to tap through to the list of people who signed up, newest first, and then open one entry to see what that person filled in.

Today the ActivitiesTest flow stops after checking the detail screen's subject, address and sign-up count. SignUpActivity already exists and pages through the sign-up list for an `id`. It has no ARouter route, though, so the detail page probably cannot reach it by path. There is also no screen yet for a single sign-up's answers. I'll add a route to SignUpActivity and create a SignUpDetailActivity with its own route. That screen reuses the shared recyclerview layout, lists name/value pairs from SignUp beans, fetches them through `signUpDetail(id)`, and handles the FETCH_DETAIL outcomes of SignUpEvent. Going through ARouter fits how the rest of the app moves between screens, instead of starting explicit Intents.

The wiring still needs checking in the parts not yet in place. `ll_sign_up` on the detail page has to open the list, list items have to pass their `id` on to the detail screen, and the list has to be ordered latest first. The promotion manager also needs the detail call. The test should tap `ll_sign_up` and assert SignUpActivity. It should then tap "陈晨" and assert SignUpDetailActivity, with "人数" and "2" shown.